In the user playlist screen, the step that runs after each track's offline lookup uses a handler that covers more than that one job, which makes the per-track scan hard to follow. It should use a dedicated step that records each track's download state and moves on.

Right now the scan looks up each track with offlineDownloadDao.searchOfflineContentById on the io scheduler and observes the result on the main thread. It wraps the lookup in a ConsumerSingleObserver, with PlaylistDownloadHandler(this, item) as the success callback and PlaylistErrorHandler for errors. I want a small Consumer<OfflineDownload> that does only the success role. When getIsDownloaded() is 1, it moves count from 0 to 1. Otherwise it sets count to 2 and adds the track to selectedItems. Either way it increments currentIndex and calls observeOfflineStatus. It takes the same (fragment, item) arguments, so swapping it in is a one-line change, and the error handler stays as it is.

Some things need a check. The class must reach count, currentIndex, selectedItems and observeOfflineStatus on the fragment, which probably works if both sit in the same package. Any other users of PlaylistDownloadHandler also need a look. A test should pin down three cases. When every track is downloaded, count ends at 1 and selectedItems stays empty. One missing track leaves count at 2, even if downloaded tracks follow it. Each track advances currentIndex exactly once.